The nearby-users adapter that fills the location fragments' list and grid still builds on the old braberio utility helpers and its own notion of a data item. The rest of the location screens now use the lesdo utilities and the lesdo data item type. As a result, the nearby lists cannot be assembled or tested inside the current app. The adapter should work with the same helpers and item type as its surrounding code. Both the list and grid views must keep their current sizing, avatar choice, constellation text and logging, so that nearby users keep showing and opening correctly.

DataViewAdapter is an ArrayAdapter of DataItem that renders nearby users either as list rows or as grid cells. It relies on the braberio helpers for almost everything outside plain view binding. CommonUtil gives it the screen width and dp2px for the cell width (a third of the screen minus 7 dp, with listwidth at width / 1.25). It also provides the constellation name, the contains checks that choose the bundled default_user_icon for picture ids containing "_" or "0_0_0", getImageUrl for every other id, and isMXDevice to pick the Meizu-specific grid inflation. LogUtil2 supplies the debug lines, and the braberio ImageLoaderManager supplies the image loader and its default options.

The problem is that the fragment and the handlers around it now live on the lesdo side: ApiRequestHelper, HttpCallback, and com.android.lesdo.view.DataItem. The new nearby-lists test casts the grid adapter's items to the lesdo DataItem and reads mBaseInfo.name from them. An adapter typed on a different DataItem, or tied to braberio utility classes, does not fit that fragment. So the adapter has to take its item type from com.android.lesdo.view and its helpers from com.android.lesdo.util.

One option is to keep the braberio utilities alive, or to put a thin CommonUtil shim in front of CommonUtils. That would keep two copies of the same helpers in step and hide which one the adapter really uses. Another option is to inline the few calls into the adapter, but that duplicates code other screens already share. I prefer to point the adapter straight at CommonUtils, LogUtil and the lesdo ImageLoaderManager, because every call maps one to one. The only helper CommonUtils lacks is the MX check. I'll add it there as a small static method that matches a "Meizu" manufacturer, ignoring case, and a model that starts with "MX". It guards against a null model, so the grid's inflation choice does not throw on odd builds.

Before relying on the one-to-one mapping I still need to confirm some things in the lesdo classes. CommonUtils.dp2px, getConstellationName, contains and getImageUrl must have the same signatures and behaviour. contains in particular has to tolerate a null picID, because mPicIDList.get(userId) can return null for an unknown user. LogUtil.debug must take a tag and a message. The lesdo ImageLoaderManager.getInstance must still expose the imageLoader and defaultOptions fields that both branches of getView read. getScreenWidth already returns the display's widthPixels, so the width arithmetic keeps its meaning. If dp2px rounds differently, cell sizes would shift slightly.

Beyond this file, the rest of the adapter's callers need a look. Anything that constructs DataViewAdapter or passes it DataItem lists must now hand it the lesdo DataItem. The fragment, the click and scroll handlers, and the new test already use that type. R still comes from com.android.braberio, and I leave that as it is here. The layouts and drawables it names (data_grid_item, default_user_icon) probably need checking once resources move.

The test should show the location fragment in a host activity and make it visible, then wait for the grid to list the expected users by name through the adapter. That pins down that the adapter's items are the lesdo DataItem. It should also check that tapping a cell starts the profile activity for that user. Beyond that, a user whose picture id contains an underscore should get the default icon instead of a loaded image. A screenshot at a fixed size is a cheap way to catch cell-width regressions from the new dp2px and getScreenWidth path.